The chat member picker (the screen for inviting people to, or removing people from, a group chat) no longer fits the rest of the chat module. The member presenter, the shared title bar and the member model it relies on have moved on, so the screen does not build and cannot be opened. It should work again as it did: choose members, see the selected strip, and press done to add or remove them on the server or return the result. The title-bar naming should match the other chat screens.

Today `ChatMemberActivity` implements `ChatStatusView` as its view and calls the presenter through `ChatMemberPresenter`. It keeps every member as a `Participant` from the data package and drives the title bar through `doneButton` and `backButton`. The presenter it builds, `FansPresenterImpl`, is now a `BasePresenter<FansView>` that implements `ChatStatusView`. The role of that interface is therefore reversed. It is the presenter contract holding `refreshView`, `showStatus` and `showNotice`, and the screen has to be a `FansView`, receiving `showMembers`, `showAddedMembers` and `showRemovedMembers`. The presenter also passes back `new ArrayList<>(conversation.participants)`, which probably needs the activity to type members as the message-package `ChatMemberItem`, not `Participant`. The title layout that `CreateChatActivity` now uses exposes `next` and `backImage`, so this screen's `doneButton` and `backButton` references need to follow the same names.

The fix is mostly retyping. The activity should implement `FansView`, `newMemberPresenter` should return `ChatStatusView`, and the three presenter calls in `loadMembers` and `submit` should cast to that. Every `Participant` list should become a `ChatMemberItem` list: `members`, `selectedMembers`, `contacts`, `buildResult`, `buildItems`, `postResult` and the two `show*Members` callbacks. `showMembers` should wrap each `FollowUser` in a new `ChatMemberItem` as it does now. The selected strip's adapter should be registered for `ChatMemberItem.class`, or those rows stop binding. The title bar should use `next` for the done button, its enabled state and its text, and `backImage` for back.

A name clash makes this awkward. The row binder in `module.chat.item` is also called `ChatMemberItem`, and the activity implements its `ChatMemberListener` and registers it on `searchAdapter`. I could rename one of the classes, but that touches other files for a small gain. The model name is used all through the file, while the binder is used in only two places. So I import the model and fully qualify the binder in the `implements` clause and in the `register` call. It is verbose but unambiguous.

Some things still need a look. `ConversationSearchEvent` is probably constructed with an `ArrayList` of the member model, and its constructor has to accept `ChatMemberItem`. `ChatSelectMemberItem` calls back `onMemberSelected`, so its listener signature has to agree. `FansPresenterImpl` extends `module.base.presenter.impl.BasePresenter`, while this activity imports `module.base.presenter.BasePresenter` for `createPresenter`. I need to confirm those types line up, since I don't intend to change that import. The cast in `postResult` still depends on the presenter handing over a real `ArrayList`, which it does by copying.

The behaviour must not drift. Matching stays keyed on `member.id` in `isSelected`, `isExistingMember`, `removeSelected` and `buildResult`. In Add mode, existing members still show as `CheckedDisable`. In Delete mode the current user is still left out of the list. `buildResult` appends the selection to the members for Add, and for Delete it keeps only the members that are not selected. The done button is disabled in one branch of `updateSelectedView` and enabled in the other, exactly as before, only on the renamed view.

A test should check that in Add mode existing members cannot be picked and that the submitted `participantsToAdd` holds exactly the selected ids. In Delete mode, members A, B and C with B selected should send B in `participantsToDelete`, and without server submission the result should be A and C. Deselecting someone from the strip should remove only the first entry with that id. The done button's enabled state should follow the selection. The screen should also open in both modes and use the new title-bar ids.